The phone login screen underlines its privacy and agreement links by passing the raw number 8 to the text paint. Readers have to know Android's flag values to follow it, and a comment is needed just to explain the number. The underline code should be clear from its own text.

In initView, both privacyText and agreementText call getPaint().setFlags(8) and then setAntiAlias(true). A comment above the calls says 8 is Paint's underline flag. The same kind of magic number shows up elsewhere: gravity 17 for centering dialogs, orientation 1 for a vertical list, -1 for RESULT_OK. So this is probably one pass across several screens, replacing each literal with its framework constant. Here that constant is Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import.

The value passed stays the same, so the behavior stays the same. setFlags still replaces the other paint flags, which is why the anti-alias call has to stay right after it. I'll keep that half of the comment and drop the part that only explained the 8. I'm not switching to OR-ing the flag into the existing ones: that would change which flags end up set, and this is meant to be a readability change only. A check only needs to show that both links are still underlined and anti-aliased.